The gallery test suite needs tightening. Right now the video fixture helper takes a null duration to mean "unreadable", and the null case just skips registering any duration metadata. Every video the suite sets up should carry a duration. Separately, the test that deletes a picked clip from a grid cell checks the picked list and the counter text, but it never checks that the selected-clips strip shows the same clips afterwards.

Today the `video(path, bucketId, bucket, durationMs)` helper inserts a MediaStore row. It then registers `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever` only when `durationMs` is non-null, and its doc comment describes null as "unreadable". I want every fixture video to have readable metadata, so I'll drop that branch and always call `addMetadata`. I'll also trim the comment so it no longer promises a null meaning. Any existing caller that still passes null needs a look. With the guard gone, null would go straight into `addMetadata` instead of meaning "no metadata", and I don't know what the shadow or the gallery's duration parsing then does. Those callers should get a concrete duration string.

In the delete test, clicking `imDeleteSeg` on the first grid child leaves a.mp4 and c.mp4 picked, and the counter reads " 2 Clip". The strip of selected clips can drift from the picked list without this test noticing. I'll add an assertion that `strip(gallery)` equals `picked()`, using the suite's existing `strip` helper. It sits after the delete and before Done is pressed, so it pins the UI state at the moment the model changes.